The BSWords service classes refer to Thrift library types under short, unclear package names such as org.a.a.d.b_2. That makes the code hard to read and ties it to an odd copy of the library. It should depend on the standard org.apache.thrift types so it reads clearly and builds against stock Thrift.

The tuple scheme factory for get_word_topic_assets_v2_result implements org.a.a.d.b_2, written out in full in the implements clause. Its getScheme returns a new tuple scheme on each call. The result class registers that factory in a map typed against org.a.a.d.b_2. The same class is being moved to org.apache.thrift names: TBase, TStruct, TField and TBaseHelper. Its schemes map is becoming keyed by IScheme with SchemeFactory values, so this factory has to implement org.apache.thrift.scheme.SchemeFactory or it no longer fits the map's value type.

Most sibling factories use an import. This file writes the name in full, so the lightest edit is to swap that one name and leave the body alone. getScheme and its covariant return type do not change. The matching tuple scheme class probably also needs to move to TupleScheme and still needs a look. A compile check against stock Thrift, plus a round trip of the result through the tuple protocol, would pin this down.